The comments tests press buttons by calling their click handlers directly. Such a press works even when a real user could not reach the button. For example, the dashboard's comments button lives in a side menu that must be opened first, and the tests still pass with the menu closed. So they cannot catch a screen where a control is hidden, disabled or off screen. Every press in these tests should act like a real finger tap on a control that can actually be reached. The tests should also check that the comments toolbar's back arrow returns to the dashboard.

Right now every interaction in this test goes through performClick on the view. In openComments that means calling it on the dashboard binding's editButton. In tab it is the segment buttons, in openPopup the toolbar's backButton, and in flip the row's status switch, cast to Switch. The popup's btnFilterSave and the screen's enabledSwitch and infoLayout get the same treatment. performClick only fires the listener. It does not care whether the view is visible, enabled, attached or under something else. That is why openComments works today without ever opening the dashboard's side menu: editButton sits in that menu, probably under footerLayout, and fires even while hidden.

I want a single tap helper in PhoneHost that refuses to press a view a user couldn't press. It should fail when the view isn't shown or isn't enabled, and otherwise deliver a real touch. I would rather have one shared helper than sprinkle visibility asserts before each performClick. The campaign and coupon tests already want the same thing, so a shared helper keeps every suite consistent and puts the reachability rule in one place. A touch event also exercises the path a finger takes, not just the listener. A view in a RecyclerView row, like the status switch or a row itself, only counts once it is scrolled into view and laid out.

The current row helper already scrolls: it calls scrollToPosition, runs the looper for 50ms, and reads findViewHolderForAdapterPosition. The other suites need the same logic, so I'll make row delegate to a PhoneHost.row(recyclerView, position) and drop the local RecyclerView import. The position check, assertTrue(position >= 0), stays here, because titles(...).indexOf returns -1 when a title is missing and that should fail clearly. flip no longer needs the Switch cast, because tap takes any View. Whether the Switch import is still used elsewhere in the file needs a look.

The honest fix for openComments is to navigate like a user. Tap the dashboard toolbar's rightButton, wait until footerLayout becomes VISIBLE, then tap editButton. The wait matters because the menu probably animates open. Tapping editButton before footerLayout is visible would be exactly the kind of failure the new helper is meant to raise. So I use idleUntil on the visibility rather than a fixed run. This needs MainScreenBaseBinding imported so I can hold the dashboard binding across the two taps.

Other edge cases follow from the stricter helper. Selecting a row makes infoLayout VISIBLE before enabledSwitch is tapped, and the test already asserts that, so the order holds. Tapping infoLayout hides it again, and settle() waits before the GONE assertion. The popup opens through a fragment transaction, and openPopup already waits for CommentsPopupFragment plus 100ms before returning its binding. The first btnFilterSave tap on an empty form must still only produce the "Boş alanları doldurunz." toast and leave the popup shown, and a real tap shouldn't change that.

I'll also add a check that nothing covers today. After the list loads, tapping the comments toolbar's secondaryAction, its back arrow, has to bring DashboardFragment back. I'll idleUntil that and then assert it, so the test pins down the way out of the screen as well as the way in.